The baby age text and the calendar jump on the parenting home page disagree with each other. The age label comes out smaller than it should, because the birth-week offset is taken off twice. Picking a day in the calendar pops up the right day but moves the pager to the wrong page. The page's pager position, its age text and its requested data should all describe the same day.

Pager positions seem to run ahead of the baby's day count by babyBirthWeek. The health-reviews click, for example, sends mCurrentDay minus babyBirthWeek. getAgeDes subtracts babyBirthWeek once more, and the comment there says this comes on top of whatever the caller already removed. So the age text is probably short by babyBirthWeek days. Any result at or below zero falls back to 1, which hides the error for young babies. The calendar listener has the opposite mistake. It uses the picked day as the pager index without adding the offset, while requestChangeEveryDayDate gets the plain day. The page and the data therefore drift apart by babyBirthWeek.

I want one convention: callers pass a baby day, and only pager indices carry the offset. So getAgeDes stops subtracting and just formats what it gets. The calendar listener moves the indicator to day plus babyBirthWeek and still requests the plain day. The health-reviews call stays the same, and its comment should no longer tie it to getAgeDes. I still need to check every caller of getAgeDes to confirm each one already removes the offset, or the label would now be too large. A test should pin down that picking day N lands on pager position N plus babyBirthWeek and requests day N. It should also check that getAgeDes(400) gives "宝宝1岁1个月6天" and that zero still falls back.